The splash screen's root check reads wrongly. The helper it calls is named as if it asks whether the device is "supported", yet a true result means the device is rooted and phones get shut down. This makes the startup code look backwards and confuses anyone reading it. The names and docs should say what the check means, with no change in behaviour.

In `onCreate`, `SplashActivity` calls `SupportCheck.isSupported()`. When that returns true, it logs that the device has been rooted and kills the process unless `isPad()` is true. The KDoc above `onCreate` repeats the misleading name. The helper only wraps the detector library's `isSupported()`, and that name leaked into our code. I could leave the helper alone and add a well-named alias, but then there would be two names for one thing. So I'm renaming the object and the function to `RootCheck.isDeviceRooted()`. The call into the library stays as it is, since its name is probably not ours to change.

Together with the rename, I'm updating the import, the call site, the `onCreate` KDoc and the helper's own KDoc, which should say "not rooted" instead of "unsupported". Any other callers of `SupportCheck` still need a project-wide search. Nothing about behaviour should move. A test should confirm that a rooted result still ends the process on a phone and still lets a pad continue.